The take-picture screen's data binding class does not compile because its `bind` and `inflate` helpers refer to the layout id through `R$layout`, a name that does not resolve. I want these helpers to reach `activity_ocr_take_pic` through the app's normal `R` resource class, so the build succeeds and the screen inflates as before. The other binding classes in the app and in the video-list module have the same problem and need the same fix.

Right now the class imports `com.valtaza.imgocr.R$layout`. It uses `R$layout.activity_ocr_take_pic` in the deprecated `bind(View, Object)` and in both deprecated `inflate` overloads. To the Java compiler, `R$layout` is simply an identifier, so the import asks for a top-level class with that name. The resource ids are probably declared as a nested `layout` class inside `R`, so the import fails and the file does not compile. It is unclear why the code was written with that form. The fix is to import `com.valtaza.imgocr.R` and write `R.layout.activity_ocr_take_pic` at all three call sites.

I could instead import the nested `R.layout` class directly and write `layout.activity_ocr_take_pic`. But a bare `layout` name is easy to misread and could clash with other identifiers. Importing `R` and writing `R.layout` is the usual convention. Behaviour stays the same: the `root`, `attachToRoot` and `component` arguments are passed through unchanged, and `bind` still casts the looked-up binding.

The same pattern needs sweeping across the other binding classes:
- the result fragment, crop-image and image-result bindings, which use `com.valtaza.imgocr.R`;
- the two video-list item bindings, which use `stark.vlist.gsy.R`.

A test should compile every binding, inflate each one and check that a root view comes back. It should also confirm that `bind` on a view from the matching layout returns the correct binding type.